The case-type fragment binding does not compile against the current code. It imports BindingCommand from a bare `command` package and refers to view fields `ivBack` and `tvSubmit`, but the command class and the generated base binding fields now have other names. The binding needs to resolve against the current command type and field names so that the back and submit click commands still reach the fragment's listener.

Right now FragmentCommunicationCaseTypeLayoutBindingImpl imports BindingCommand from `command`. In its constructor it clears the tags on `ivBack`, `titleLayout` and `tvSubmit`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it binds the fragment's click listener command to `ivBack` and `tvSubmit` through ViewBindingAdapter2.bindClickCommand. The command class probably now lives at com.veldafen.mvvm.binding.command.BindingCommand. The base binding probably exposes those two views as `imageView` and `submitButton`. If so, both the import and the field references break.

I will repoint the import and rename the two fields everywhere they are used: the setTag(null) calls and the two bindClickCommand calls. Nothing else changes. The `titleLayout` tag clearing, the dirty-flag mask, the listener variable, and the `false, 0` arguments stay as they are. I could add compatibility aliases or a shim `command` package instead. That would leave two names for one type and hide the drift, so I am doing the rename directly. The same kind of rename happens in the other binding impls: the medical-history, reclock-in detail, triage staff and symptom edit bindings get the same BindingCommand package change and their own field renames.

I still need to check the base class FragmentCommunicationCaseTypeLayoutBinding and the layout XML ids, so that `imageView` and `submitButton` really are the declared fields. The fragment's listener must also return the new BindingCommand type. A test should inflate the layout with a fragment set. It should then check that clicking the back image and the submit button both call the fragment's command, and that a null fragment binds a null command without crashing.